Two bugs in AudioFocusController. Calling resetVolumeAdjustment with an adjustment value ignores it and always sets the volume adjustment to zero. The delayed focus-change notification is also dropped whenever the focus source is zero. Callers should get the adjustment they pass in, and a FocusChangedEvent whenever there is a focus state.

The static helper resetVolumeAdjustment takes an int adjustment but writes the constant 0 into controller.volumeAdjustment, so the parameter is dead. Any caller that passes a non-zero value, probably to restore a saved adjustment, silently loses it. I will assign the parameter instead. Callers that want zero can still pass 0, so I keep the signature as it is. I should check whether any caller relies on the old always-zero behaviour.

The second bug is in the scheduled task. Inside the block synchronized on playbackController, it posts a FocusChangedEvent only when both focusState and focusSource are non-zero. The comment notes that the fields are read when the task runs. A focus change with a zero source is a real change, yet it never reaches eventBus subscribers. Only focusState should gate the post, and the event still carries focusSource as read. Tests should pin down two things. The first is that a non-zero adjustment passed to resetVolumeAdjustment is stored as given. The second is that the event is posted when focusState is non-zero and focusSource is zero, while nothing is posted when focusState is zero.